In PrefKey, the doc note that explains PREF_LOGIN_USER_ACCOUNT_TYPE shares one stored entry with LAST_LOGIN_ACCOUNT_TYPE shows up in generated docs and IDE hovers on PREF_MSG_INTERVAL instead. Readers are misled about which key that warning applies to. It should document the account-type constant.

Right now PREF_LOGIN_USER_ACCOUNT_TYPE is declared first, and the Javadoc block comes after it. A Javadoc comment attaches to the declaration that follows it, so the note about the shared storage entry lands on PREF_MSG_INTERVAL. Anyone reading the docs or hovering over the message-interval key sees a warning about account types, while the account-type constant itself has no doc at all. The note tries to make up for this by saying "above", which only holds in the raw source. The comment also claims its string equals LAST_LOGIN_ACCOUNT_TYPE. I should still check that against the other constant.

The smallest fix is to move the declaration below the Javadoc and reword the text so it no longer refers to a position. I keep the short Chinese line comment above both, because it labels this group of keys. The constant's name and value stay exactly the same, so no stored data or callers are affected. Nothing else has to change. There is also no behaviour to test, only the attachment of the doc comment.